The media upload worker still hard-codes magic values: it checks the upload kind against a bare integer to choose between "照片" and "视频", and it hard-codes the foreground notification ID. Other media code now uses shared named definitions. These literals drift easily and hide intent, so the worker should use the same shared definitions.

Right now MediaUploadWorker decides the label for the foreground notification by comparing upload.kind to 1. It also builds its ForegroundInfo with the literal ID 19781 and FOREGROUND_SERVICE_TYPE_DATA_SYNC. The downloader, upload manager and uploader are moving their kind checks, chunk size and size limits onto named definitions such as MediaKind.VIDEO and PendingMediaUpload.MEDIA_CHUNK_SIZE. This worker is one of the places still left with raw numbers.

I'll compare against MediaKind.IMAGE and take the notification ID from MediaNotifications, so the worker and the notification helper share one value. I could keep a private constant in the worker instead, but that would let the ID drift from anything else that posts or cancels this notification. I still need to check that MediaKind.IMAGE is actually 1 and that upload.kind has a type that compares directly with it. Otherwise the label would quietly flip to "视频". A test should pin down that image uploads get "正在上传照片" and that the foreground ID is unchanged.